The fund performance presenter, like the other presenters, subscribes to its API calls through classes and methods with unclear one- and two-letter names such as d_2, b_2, a_2, h(...), a(...), c(...), d(...) and e(...). Nobody can tell from reading it which callback handles data, errors, completion or subscription, or which thread the request runs on. Rewrite the presenter against the standard RxJava 2 API so the code is readable and maintainable. Behaviour must not change: the same URLs, the same view callbacks and the same error text.

Both loadFundPerformance and loadSectionAllocation call apiClient.getJsonList with a URL from ServiceUrls and a model class. They chain .h(a_2.a()) and then .a(new d_2<List<...>>() {...}), overriding a(), e(List), c(b_2) and d(Throwable). From how the bodies are used, e receives the list and forwards it to the view, d receives a Throwable, c receives what is probably a disposable, and a is the empty or logging completion hook. So d_2 behaves like an Observer, b_2 like a Disposable, and a_2.a() is probably the io scheduler passed to subscribeOn. Those names hide all of that.

I am mapping each piece one-to-one onto io.reactivex. h(a_2.a()) becomes subscribeOn(Schedulers.io()), a(...) becomes subscribe(...), d_2 becomes Observer, and the four overrides become onComplete, onNext, onSubscribe(Disposable) and onError. I considered using a lambda-based subscribe or DisposableObserver to make the code shorter. I am not doing that, because a strict rename keeps the change easy to check and matches what I am doing in FundDetailsPresenterImpl, Top10PresenterImpl and PRPListPresenterImpl at the same time. The method bodies stay exactly as they are. The fund performance error still sends e.toString(). The section error still sends e.getLocalizedMessage(), which can be null. Empty lists are still passed through unchanged, and the Log.d calls stay.

This only works if getJsonList returns an io.reactivex Observable, or something else with subscribeOn and subscribe(Observer). That needs a look in ApiClient. Once every presenter has moved over, the old d.a.* types should have no callers left. The related presenter's constructor also changes its call on FundDetailsView from attachPresenter to setPresenter, so FundDetailsView has to provide setPresenter.

A test should mock ApiClient so it returns an Observable.just(list) and then verify that view.showFundPerformance and view.showSectionAllocation receive that exact list, including an empty one. It should also use Observable.error to check that showError gets e.toString() and that showSectionError gets getLocalizedMessage(), including null when the exception has no message. Because of subscribeOn(Schedulers.io()), the test probably needs the io scheduler replaced through RxJavaPlugins, or it needs to wait before verifying.